The in-app purchase popup no longer compiles against the reworked framework. Game.getInstance().getCache() now returns the framework's new cache type, and ResultProvider now passes billing SKU details to isEligible. InappPopup should follow the current framework API so the tournament game builds, and its price lookup and product eligibility should work as before.

InappPopup still types the cache local in onStop as fi.braretec.framework.storage.Cache. Game.getInstance().getCache() now hands back a FastCache from fi.braretec.framework.cache, so that assignment no longer type-checks. isEligible takes a billing ProductInfo, while the ResultProvider interface now declares isEligible(SkuDetails). The @Override breaks, and the class no longer implements the interface. Billing.querySkuDetails also returns a Future of a List of SkuDetails, so SkuDetails is the type that reaches this callback.

I keep the fully qualified names the file already uses and change only the types. The loop over IAPProducsString values and the valueOf-based check stay as they are. I still need to confirm that FastCache offers the same lookup call onStop uses for product-name keys, and that SkuDetails exposes the product id accessor that isEligible reads. A test should check that cached prices are still applied per product name, that a missing entry leaves the price unchanged, and that an unknown id is rejected rather than thrown.